When a large record set is split into several messages because of the length limit, every message after the first reports the running total of records instead of how many records it holds. A record that lands exactly at the limit also spills over needlessly. After a rebuild, the stale state carries over. Each chunk should report its own count.

In the splitting loop, when adding the next record to msg would push its byte length past MAXLENGTH, the code removes the value from tmp_rec. It then appends getCount(), getStartRec() and so on as the header of the chunk. After that it records setLastCount(getCount()) and moves setStartRec to the next record. getCount() is cumulative, so from the second chunk on the count field holds the total so far, not the chunk's size. The right figure is getCount() - getLastCount(), which is exactly what lastCount is tracked for. The else branch uses a strict "<", so a record whose combined length equals MAXLENGTH exactly is neither flushed nor counted. It should be "<=", which mirrors the "> MAXLENGTH" flush test.

At the end, count and startRec are reset for a later rebuild, but lastCount is not. A second call would then subtract a stale value. I'll reset it to 0 there too. Tests should cover three things: per-chunk counts summing to the total across multiple chunks, a record that fits exactly at MAXLENGTH, and two builds in a row giving the same messages.